When a remote PDF request fails, either with an HTTP error status or because the status cannot be read, the viewer throws an error but leaves the HTTP connection open. Repeated failures leak connections. The connection should be released whenever the status check fails, so failed downloads clean up after themselves.

Inside the background `run()`, the code opens an `HttpURLConnection` to `url` and calls `getResponseCode()`. If the code is `HTTP_BAD_REQUEST` or higher, it throws an `IOException` naming the status and URL. The outer `try` catches it, but nothing calls `disconnect()`, so the socket and stream stay held. `getResponseCode()` can also throw an `IOException` by itself, for example on a network failure, and that path leaks the same way.

I'll wrap only the status check in a narrow `try`. Its `catch (IOException)` disconnects and rethrows the same exception, so the outer handler still gets the original message. I'm not putting a `finally` around the whole body, because later code reads the connection after the check, and the success path probably needs its own cleanup, which I should check separately. Tests should confirm that `disconnect()` runs for an error status and for a thrown `getResponseCode()`, that the rethrown exception is the same one, and that a successful response still continues to `getContentLength()`.